In the create-task dialog, the text template for the selected service is re-applied every time the service observer fires, not only when the service actually changes. After a rotation or other configuration change, or whenever the view is recreated, anything the user has typed into the task text gets overwritten by the template again. The template should fill in only when the user picks a different service. Edits must survive view recreation and process recreation so the dialog does not silently throw away the user's input.

Right now subscribeUi observes _viewModel.service with viewLifecycleOwner and calls applyTextTemplate(it.id) on every emission. LiveData re-delivers its current value to each new observer. When the dialog's view is recreated, for example on rotation, the observer is attached again and gets the same service. applyTextTemplate then runs a second time and probably overwrites the text field, which the framework had just restored with the user's edits. The bug is that the fragment treats "observer received a value" as if it meant "service changed".

I'll remember which service's template has already been applied, in a nullable UUID field on the fragment. In the observer I apply the template only when it.id differs from that field, and I update the field before applying. I could keep this flag in CreateTaskViewModel instead, but the "already applied" state is tied to what the fragment's views show. The fragment's own saved state is the natural place for it, and it is the smallest change. An in-memory field alone would survive view recreation but not process death. So I write the value in onSaveInstanceState through putSerializable and read it back in onCreate from savedInstanceState. UUID is Serializable, and a null value just means nothing has been applied yet, so the first emission on a fresh dialog still applies the template.

Edge cases: picking a different service should still replace the text, which is intended. Picking the same service again does nothing. A test should open the dialog, check that the template text appears, edit it, and recreate the fragment (rotation or recreate via a scenario). The edited text must remain afterwards. Switching to another service must still apply that service's template.